LessonComponentDao_Impl, which reads and writes the LessonComponent table, refers to the Room and SQLite support types and their methods through short names whose meaning is unclear: types such as n_2, h_2, g_2, r_2, p_2, b_2 and b1.g_2, and calls such as W, z, p, t, x, j and a. This makes the class hard to read, review and maintain, and it does not line up with the public Room API that the rest of the data layer is moving to. The class should use the library's real type and method names, and inserts, deletes, updates, the full-table delete and the filtered query must behave exactly as they do now.

The class works today. The insertion adapter runs an INSERT OR IGNORE over 17 columns, from std_id to is_out_completed. The deletion adapter matches a row on eight columns. The update adapter binds positions 1 to 17 for SET and repeats the eight match columns at 18 to 25 for WHERE. The shared statement runs "DELETE FROM LessonComponent". The query method binds seven String parameters, looks up each column index by name, and builds a list sized to the row count. Every write runs between beginTransaction and endTransaction, and the cursor and statement are released in finally blocks.

The problem is that none of this reads as Room. The field types are n_2, h_2, g_2 and r_2. The bind methods take b1.g_2. The binding calls are W, z and p, and the rest are t, x, j and b_2.a. Anyone changing the column list or chasing a binding bug has to work out what each letter means before touching anything. These names probably also don't resolve cleanly against the Room dependency the project declares. The sibling DAO implementations, LessonNewDao_Impl, LessonAlphaDao_Impl and LessonComponentAlphaIvyDao_Impl, are being moved onto RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil and SupportSQLiteStatement in the same sweep, and this class should match them.

I map each symbol by its role rather than by its letters. The class that takes the database and supplies createQuery plus bind for inserts becomes EntityInsertionAdapter. The same shape used for delete and update becomes EntityDeletionOrUpdateAdapter. The statement holder with acquire and release becomes SharedSQLiteStatement, and the database handle becomes RoomDatabase. On the statement, W binds longs, z binds null and p binds strings, so they become bindLong, bindNull and bindString. The same z and p on the query object map to bindNull and bindString. The static factory j becomes RoomSQLiteQuery.acquire, x becomes release, t becomes executeUpdateDelete, and b_2.a becomes CursorUtil.getColumnIndexOrThrow. I considered keeping thin aliases or a shim layer, but that just relocates the unclear names, so I am replacing them directly.

The letters are not consistent across files: LessonNewDao_Impl uses C, Q and A, LessonAlphaDao_Impl uses V, y and p, and the AlphaIvy file uses s for the execute call. A global find-and-replace would therefore bind wrong types, and each file needs its own mapping checked against what its calls do. Within this class, every position number, every null branch on the String fields, the direct binding of the long fields, and the order of acquire, beginTransaction, setTransactionSuccessful and endTransaction stay as they are. Only names change. getColumnIndexOrThrow fails loudly if a column is missing, which I think is the right reading of a lookup done once before the loop.

Beyond the siblings shown, the other generated DAOs and the database class that constructs these implementations with a RoomDatabase still need a look to confirm that their constructor parameter types agree. The LessonNew insert also grows an is_all_open column, and its binding needs checking separately.

Tests should pin the behaviour, not the names. An insert followed by the query should round-trip all 17 fields, both with nulls and with values in each String column. A second insert that conflicts should be ignored and leave the stored row untouched. An update should change non-key fields of the row matched on the eight columns and leave other rows alone. A delete should remove only the matching row. allDelete should empty the table, and the query should return an empty list, never null, when nothing matches, including when a parameter is null, since "= ?" bound to null matches nothing. Running the query repeatedly should not leak cursors or statements.